Reverse geocoding and reverse label lookups in the map SDK do nothing right now. The IO blocks that should fetch results are empty, so callers never get an address or nearby label back, and the label path never retries. These lookups should actually hit the service and deliver results through the existing completion flow.

In both reverse-lookup entry points the coroutine launches on Main and switches to an IO context, but the IO block has no body. The geocoding call never reaches `requestReverseGeocoding`, so `completion` is never invoked. In the label call `reverseLabelList` stays null, which means whatever follows only ever sees an empty result. That includes the retry where an empty ADDRESS result is tried once more with ALL. I'll wire both blocks to the existing request helpers. Those helpers probably take an out-parameter holder, a `kotlin.jvm.internal.Ref.ObjectRef`, and fill its `element`. I'll pass a fresh holder and read `labels.element` back into `reverseLabelList`. Using that Ref type is odd for Kotlin code, and capturing a local var would normally be nicer. But the helper signatures appear to expect it, so I'll import it instead of reshaping them.

For geocoding, `resultType` is nullable. I'll only issue the request when it is non-null via `let`. With a null `resultType`, `completion` is then still never called, which I should confirm matches the intended contract.

Tests should pin down three things: geocoding invokes `completion` with a result, a label response populates `reverseLabelList`, and an empty ADDRESS response triggers exactly one ALL retry.